The response listeners, including the one that turns a product response into an ItemHolder event, are written against a listener interface `z` with a method `a` and post through `c_2.a().d(...)`. These names are unclear. They should read as Volley's standard response listener and greenrobot's EventBus, with unchanged behaviour.

Today ProductListEventListener implements `com.android.volley.z` and overrides `a(Object)`. It casts the response to ProductResponse, wraps it in a new ItemHolder and hands it to `a.a.a.c_2.a().d(holder)`. It does no null check, so a null response becomes an ItemHolder holding null, as the class comment says. The names `z`, `a`, `c_2` and `d` are unclear. I read them as Volley's `Response.Listener`/`onResponse` and greenrobot's `EventBus.getDefault().post`. I'll switch to those imports and names and leave the body logic exactly as it is, including the null pass-through. Adding a null guard like ProductResponseListener's would change behaviour, and that is not the goal here.

The sibling listeners in the same package and the launcher screens need the same rename. Anything that calls `a(...)` directly on these listeners probably still needs a look, because such callers would stop compiling. A test should check two things. First, `onResponse` with a ProductResponse posts exactly one ItemHolder to the default bus carrying that response. Second, a null response still posts an ItemHolder wrapping null.